The name-label and BOSS-tag drawing code in UnitManager passes colours to setColor as plain decimal numbers, such as 3355443, 16776960 and 65280. Nobody can tell at a glance which colour is meant or whether two calls use the same one. The same problem shows up in the NPC label code elsewhere. I want these colours written so that their red, green and blue parts are readable right in the source. On screen, every name shadow, PK-value tint, highlight green and BOSS label must look exactly as it does now. Nothing visible should change.

In UnitManager, the code that paints the player's name, the other heroes' names and the BOSS tag sets its colours with decimal integer literals. The player's name gets a dark shadow drawn one pixel down and right with 3355443. The name itself is then tinted by pkValue: 16777215 below 1000, 16776960 below 2000, and 16711680 otherwise. Heroes follow the same pattern, keyed on heroStats[i][11]. The one difference is that heroStats[i][10] == 1 takes priority and selects 65280. For the BOSS label, a black pass drawn with setColor(0) sits under a 16776960 pass. All of these are packed 0xRRGGBB values, but in decimal that packing can't be seen. A reader has to convert 16776960 by hand to learn that it is yellow.

The fix is to write each literal in hexadecimal: 0x333333, 0xffffff, 0xffff00, 0xff0000 and 0x00ff00. Each of these is numerically identical to the decimal it replaces, so the compiled behaviour is the same. I'm also thinking about pulling the colours out into named constants, which might read better. But the NPC label code is moving to inline hex in the same way, changing 26367 to 0x0066ff, so keeping the literals inline stays consistent with it. It also keeps this a pure notation change. I'll leave setColor(0) alone because black is already obvious. I'll write the green as 0x00ff00 rather than 0xff00 so that all three channels show.

The thing that needs care is getting each value exactly right. A single wrong digit would quietly shift a colour, and nothing would fail. I'll check each one in turn: 3355443 is 0x333333, 16777215 is 0xffffff, 16776960 is 0xffff00, 16711680 is 0xff0000 and 65280 is 0x00ff00. The drawString coordinates, anchors, branch conditions and the thresholds 1000 and 2000 all stay as they are. Only the setColor arguments change.

There's no behaviour to test as such. The check is that these values are equal, which a compile plus a visual spot check covers. That means confirming the name shadow, the white, yellow and red PK tiers, the green highlighted hero and the yellow-on-black BOSS label all look the same as before. Any other decimal setColor calls elsewhere in the project probably deserve the same treatment later, but this pass covers the UnitManager drawing code.